When the subscription pager's custom tab setup runs more than once on the same view, every call adds another tab-selected listener and none of the earlier ones are removed. Old listeners keep firing with stale page types, subscription state and channel details, so tab styling can come out wrong and work is repeated. Each new call should fully replace the previous call's listener.

At present this tab-setup method adds an anonymous TabLayout.OnTabSelectedListener every time it is called. That listener captures pageTypes, isSubscribed, the creator colour and channelDisplayName. The existing comment already admits the gap: setupTabs clears listeners before it takes the default path, but this method never removes what its own earlier calls added. If the method runs twice, for example after a subscription state change, both listeners react to each selection. The older one restyles the tab views using outdated arguments, and which call's colours and icons end up showing depends on the order in which the listeners fire.

I don't want to clear every listener on the TabLayout here. setupWithViewPager in init probably registers its own listener that keeps the pager in sync, and wiping it would break that. Instead I keep a nullable field that holds the listener this method last registered. On each call I remove that one listener, build the new one, add it, and store it. The first call finds null and skips the removal. I'm not sure whether setupTabs should also null out the field when it clears listeners. A test should call the method twice with different isSubscribed or colour values, select a tab, and check that only the latest values are applied.